The public field on Definition that holds the extra types a binding is also registered under is called `message`, which says nothing about its purpose and misleads anyone reading the Koin setup. It should be named for what it holds, and every reader and writer should follow.

Definition carries a primary type, a qualifier, a definition function and a reassignable field holding a list of KClass values. The list is handed to BeanDefinition as its secondary types in `bean(kind)`. In DefinitionOptions.apply, the options callback gets a fresh Definition seeded from the bean's secondary types. The callback's edits are then copied back with setSecondaryTypes. The field holding that list is named `message`, so all of this reads like passing around a text message rather than a binding list. The class comment even has to explain that `message` holds the secondary types. The fix is to rename the field to `secondaryTypes`, matching Koin's own getter and setter, and to reword that comment.

This is a pure rename with no change in behaviour. Because the field is public, every access has to move in the same step. That includes DefinitionOptions.apply, the dispatcher cases in TaskDispatcher and OnboardingDialogHandler that append a type with ListUtils.plus, and probably other files. Any that are missed will fail to compile, which makes them easy to find. A test should check that a type added through the options callback still appears in the bean's secondary types afterwards.